On devices running below Android Q, the local video list shows wrong durations. Whatever happens to be in the cursor's first column is read as the duration, so lengths are nonsense. Older devices should show each video's real duration, as newer ones already do.

In loadLocalVideosRequest, durationIndex uses getColumnIndex(MediaStore.Files.FileColumns.DURATION) only when SDK_INT is at least Q. Otherwise it falls back to the literal index 0, and a comment even says column 0 is read in its place. Column 0 belongs to whatever the projection lists first, not to a duration, so every video below Q gets a meaningless length. The Files table's DURATION constant is probably not usable before Q, which is likely why the fallback exists. MediaStore.Video.Media.DURATION is the duration column for videos on those older versions, so I look that up by name instead of hard-coding a position.

I need to confirm that the query's projection asks for this column below Q. If it doesn't, getColumnIndex returns -1 and reading it fails. It also matters whether the query runs against the Files table or the Video table on those versions. I'll fix the comment too. A test on a pre-Q device or emulator should check that a video with a known length comes back with that duration, not the value of the first column.